Several list adapters, including the t-shirt list, strike through the offer price using the bare number 16 for the paint flag. A comment is the only place that explains it. Readers have to trust that comment or look the value up. The adapters should use the named platform constant instead, with no change in behaviour.

In TshirtListAdapter, tvOfferPrice gets its paint flags ORed with 16, and a comment notes that bit 16 is Paint.STRIKE_THRU_TEXT_FLAG. The value is correct, but the meaning lives only in the comment, and a stray edit to either one would drift unnoticed. I'll import android.graphics.Paint and OR in Paint.STRIKE_THRU_TEXT_FLAG directly. The comment then shrinks to saying the price is struck through. Because the constant has the same value, rendering is unchanged. The existing price formatting stays as it is, including the +200 behaviour and its null and NumberFormatException cases, since that is outside this cleanup.

The same literal appears in other adapters, such as AccessoriesAdapter and ReadymadeCoverAdapter. In ReadymadeCoverAdapter the getSharedPreferences mode 0 also becomes Context.MODE_PRIVATE. I should search the project for any remaining "| 16" or mode-0 uses. A test, if any, would assert that the STRIKE_THRU bit is set on tvOfferPrice after binding.